The head picture runner and the lyrics runner refer to the lyric module's shared types (download status, image type, bitmap info, lyrics info) with dollar-joined names such as `LyricsDefine$DownloadStatus`. No type with those names is declared, so these classes do not compile and the lyric and artist-picture features cannot be built.

These references should name one shared set of lyric definitions in a normal, resolvable form. Behaviour must stay the same: the same status notifications go to listeners in the same order, and the default logo and not-found handling do not change.

Right now `HeadPicRunner` names its types as `LyricsDefine$DownloadStatus`, `LyricsDefine$BitmapInfo` and `LyricsDefine$ImageType`, and `LyricsRunner` does the same with `LyricsDefine$LyricsInfo`. In Java source, `$` is a legal identifier character. The compiler therefore reads each of these as a single top-level type name, for example `LyricsDefine$BitmapInfo`, and looks for it in the package. Nothing declares such a type, so every one of these references fails. The spelling is how nested types are named in compiled binaries. It is not how source code refers to them.

My fix is a single `LyricsDefine` holder class that declares `DownloadStatus`, `ImageType`, `BitmapInfo`, `LyricsInfo` and the other nested types. Callers then use the dotted form `LyricsDefine.DownloadStatus.SUCCESS`. `KwImage` already refers to `LyricsDefine.ImageType` and `LyricsDefine.BitmapInfo` that way, so the runners will match the code around them. I could instead declare top-level classes whose names really contain the dollar. That would compile, but the names would collide with the binary names of any nested types `LyricsDefine` gains later, and it would look strange to every reader. I could also make `DownloadStatus`, `BitmapInfo` and the rest separate top-level types. That means renaming every call site and losing the grouping, for no gain. The nested form is the smallest change that matches what the code already expects.

In `HeadPicRunner` the change is only how the types are spelled. The behaviour must stay exactly as it is:
- A music with `musicId <= 0` gets the bundled `mini_player_defaultlogo` reported as SUCCESS, with no cache or network access.
- A cached picture that fails to decode is treated as absent.
- `kwimage.notFound` sends NONE; any other failure sends FAILED.
- `run()` sends BEGIN before the null check, so a null music produces BEGIN and then FAILED.

`LyricsRunner` gets the same mechanical change, and its flag mapping stays as it is: flags 0, 1 and 2 report FAILED and flag 3 reports NONE.

One edge case is the audio-ad code, which uses the names FAIL and FINISH. I make those static aliases of FAILED and SUCCESS inside `DownloadStatus`, not extra enum values. That keeps them the same constants, so `==` comparisons and switch statements elsewhere treat them alike and no new status value appears for listeners.

Other files in the module probably still use the dollar spelling: `LyricsSendNotice`, the image logging calls and perhaps the views. I need to search the whole project for `LyricsDefine$` and convert every match, otherwise the build will still break somewhere else. `LyricsSendNotice.notifyHeadPicStatus`, `notifyDownloadStatus` and `notifyDownloadStatusWithFlag` also need a check that their parameter types use the nested enum.

Tests should cover the following:
- The module compiles with no remaining dollar-joined references.
- A null music produces BEGIN and then FAILED.
- A non-positive `musicId` produces a SUCCESS head-picture notice carrying the default bitmap and never reads the cache.
- A download that sets `notFound` reports NONE, and any other failed download reports FAILED.
- `DownloadStatus.FAIL` is identical to `FAILED` and `FINISH` is identical to `SUCCESS`.